Robolectric tests in the app's shared test base interfere with each other in the same JVM. Permissions that one test grants stay granted for later tests, and dialogs opened by a finished test's late callbacks are still there. Each test needs a clean starting state so results don't depend on test order.

Right now the @Before method resetLibraryStatics in AppTestBase only clears two pieces of static state: ButterKnife's click guard and FileProvider's sCache of paths. Other things also outlive a test. The shadow application keeps any permissions an earlier test granted, so a later test that expects to hit the permission-request path may find WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CALL_PHONE or CAMERA already granted. ShadowDialog also keeps its record of shown dialogs, so a dialog opened by a late answer from a finished test can look like the latest dialog to the next test.

I'll extend the same reset method rather than add a new hook, since it already exists to hold this kind of cleanup. I'll deny exactly those four permissions on RuntimeEnvironment.getApplication() and call ShadowDialog.reset(). I'll update the Javadoc to name the new cases. Tests that need a permission granted still have to grant it themselves, and those tests probably need a look. A good check is to run a granting test followed by one that expects a denial, in the same JVM.